Test2's main method uses cryptic local names: `s` for the ticker array and `s2` for the price table returned by `Stock.getMultipleStockRealTimePrice`. Anyone reading the test has to work out what each holds. Give them descriptive names. Behaviour and printed output must stay exactly the same.

Test2.main builds an array of three tickers: ZOES, VLRX and ZSPH. It passes the array to Stock.getMultipleStockRealTimePrice and gets back a Hashtable<String, Double>. It then prints only the ZOES and ZSPH entries to stderr. The comment notes that get returns null for a symbol missing from the result. The names `s` and `s2` say nothing about the contents. This is part of a wider naming cleanup, so I'm choosing `symbols` for the array and `prices` for the table. `symbols` matches the name other test classes already use for ticker arrays.

This is a pure rename of locals in a single method, so nothing outside main depends on these names. Declarations and uses must change together. The ticker list, the two keys printed, the use of System.err and the comment all stay as they are. No new test is needed. What matters is that the file compiles and still prints the same two values, or null, for ZOES and ZSPH.